Several search boxes compare editor action ids against bare numbers (0 and 3) to mean "enter/no action" and "search". That makes the checks hard to read and has needed comments to explain them. The conditions should name the platform constants directly, with no change in behavior.

In InspectionPlanTwoActivity the onEditorAction listener already uses EditorInfo.IME_ACTION_SEARCH, but it pairs it with a literal 0 for the plain-enter case. The handler reloads from page 1 with the trimmed keyword. It does so when the action is 0 or search and the event is either null or ACTION_DOWN. EditorInfo.IME_NULL is 0, so swapping it in only changes the spelling. EditorInfo is presumably already imported here, since IME_ACTION_SEARCH already resolves. The event guard, the pageIndex reset and the false return all stay as they are.

I'm doing the same in the sibling activities that use 0 and 3. In those files I add the import and replace the inline comments that translated the numbers. I'm not merging the differing logic: some files require a non-null event and others return true. Unifying that would change behavior, so it is out of scope. A test should confirm that enter and search still trigger one reload and that key-up events do not.